The Wi-Fi info screen is meant to run its daily widget step at most once per calendar day. It only compares day-of-year numbers, so after the year changes, a last run from late the previous year makes the step stay off for most of the new year. It should also treat 31 Dec to 1 Jan as a new day.

Right now the block stores `WIDGET_WIFI_LAST` and compares `Calendar.DAY_OF_YEAR` of that time with today's. A saved 31 Dec (day 365 or 366) against 1 Jan gives a large negative difference. The `>= 1` check then fails until the day-of-year number passes the saved one, which is most of a year. The comment even says only DAY_OF_YEAR is compared. I want to keep calendar-day meaning, not switch to 24-hour spans, since a run at 23:50 should allow another after midnight. So I keep the `Calendar` for the saved time and add the year difference times `saved.getActualMaximum(Calendar.DAY_OF_YEAR)`. That makes the year boundary work in both leap and normal years: 1 − 366 + 366 = 1, and 1 − 365 + 365 = 1.

Gaps of several years use the saved year's length for each year. That is only approximate, but it stays positive, so the `>= 1` check still passes. The `-1` sentinel and the `0L` default keep working: 0 means 1970, so the step runs. The same day gives 0, so it does not run. The CPU, RAM and battery-scan checks have the same pattern and need the same fix, with their comments updated to match. Tests should cover 31 Dec to 1 Jan in leap and non-leap years, the same day, the next day, and a multi-year gap.